The tracking utilities reject null inputs. Callers often have no context yet, or pass event fields and payloads that may be missing, and these should not crash or fail to compile. Session checks and file caching should accept absent values and treat them sensibly.

Right now `isNewSession` takes a non-null `Context` and returns true only when `getSessionId` is empty or too much time has passed since the stored `KEY_SESSION_TIME`. `saveInfoToFile` takes a non-null `info`. The managers are being loosened to accept nullable event ids, paths, tags and URLs, and the payloads built from those can be null. So callers will need to hand nullable values down to these helpers. Rather than forcing every caller to guard or use `!!`, I'm widening the parameters here. A null context can't read a session id, so I treat it as a new session, the same outcome as an empty id. I'm keeping `Context` non-null in `saveInfoToFile` because `cacheFile` needs it.

For `info`, `JSONObject.put` with a null value probably removes the key, so a null payload writes an empty object after `fileSep`. That seems acceptable, but any reader that parses the cache should still be checked against that case. Tests should cover two things: `isNewSession(null)` returns true, and `saveInfoToFile` with null `info` appends without throwing.